The pay screen fragment no longer builds against the rest of the project. It calls RecyclerView, LinearLayoutManager, SmoothScroller, ConstraintLayout.LayoutParams and ActionBar members by short names like m2, w1, p and m that mean nothing to a reader. It also uses view-model, executor and dialog-callback members whose names don't match their definitions. Meanwhile the binding classes are being renamed to match the fragment's views. The fragment should use the proper, readable API and binding names so it compiles again. Coupon auto-scroll, the offer card, layout sizing and error handling should behave as before.

Right now the fragment mixes sensible names with calls I can't read. The coupon auto-scroll posts work through appExecuters.mainThread as if it were a property. It reads the first visible position with layoutManager.m2(), jumps with rv.w1(...), and sets a smooth scroller's target through p(...). The scroll listener is typed as RecyclerView.m and registered through n, m1 and m. The header is hidden with actionBar.m(), and the coupon container's width fraction goes through a field called V. None of these say what they do, and they don't line up with the library or project members this code depends on, so the file doesn't compile.

The fix for those is to use the real names for what the surrounding code clearly intends. The scroll math wants the first visible item, so m2 becomes findFirstVisibleItemPosition. The wrap to position 0 is an instant jump, so it becomes scrollToPosition. Any other target goes through the smooth scroller, so its targetPosition is set and the scroll starts with startSmoothScroll. The listener is a RecyclerView.OnScrollListener. Registration is addOnScrollListener for CouponScrollListener, then removeOnScrollListener followed by addOnScrollListener for scrollListener, so rebinding coupons doesn't stack a second copy. The 0.73f fraction is matchConstraintPercentWidth, and the header call is hide(). The executor is reached by calling mainThread().

Project-side names need the same treatment. The view model exposes networkCallRunning and a getLocation() accessor, not isNetworkCallRunning and a location property. The error dialog callback this class implements uses onOkClicked, so the override has to carry that name or it won't override anything. In the offer card, I set the heading, subheading and icon through titleText, descriptionText and offerImage. I still need to check that PayeazyOfferItemBinding really exposes those three fields.

The binding classes change alongside this. The fragment already reads couponSection.rv, indicator, offerLayout, offerTitle, couponsLayout and offerCard. FastfoodHomeBinding currently calls these list, pagerIndicator, group, title, contentLayout and pagerState. NewPayeazyFragmentBinding uses headerLayout where the fragment expects couponSection, and filterIcon where it expects errorLayout, along with several other mismatched view names. I'd rather rename the binding fields to match the fragment than rewrite every fragment access. The fragment's names describe the views, and the concrete bindings (EnterAmountFragmentBinding, PayeazyOffersBinding) just follow the base fields through setContainedBinding, invalidateAll, executeBindingsOn and hasPendingBindings. Several constructor parameters share a type, so a swap would still compile. Each one has to be checked against its view, not just its type.

For edge cases in the scroll logic, total comes from itemCount ?: 0 and nextPage % total divides by it. I need to confirm that the early return just above the executor call covers an empty list. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1. Then nextPage is 0 and the code takes the scrollToPosition(0) branch, resetting the indicator, which is a reasonable fallback. The smooth-scroll branch still bails out of the run block when context is null, and that shouldn't change.

A test should pin down the wrap. With four coupons and the first visible position at 3, the next step scrolls straight to 0 and resets the indicator. From position 1, it should smooth-scroll to 2. It should also check that the offer card shows offer_heading and sub_heading with the coupon icon, and that couponsLayout gets a 0.73 percent width when addDefaultCoupon is set. Dismissing the error dialog should pop back, and rebinding coupons should leave only one scrollListener registered. A full build also confirms the override and binding names.